The view injector for WebViewActivity still calls the finder through an unclear short method name, `a`, when it looks up each view. Other injectors are moving to ButterKnife's real `Finder` API. This one should do the same, so it looks up the title bars, progress bar and web view through that API. Otherwise it stays out of step with the rest and may not compile.

Right now `inject` in WebViewActivity$$ViewInjector fills five fields: titleBackBar, titleTextBar, titleRightBar, myProgressBar and webView. For each one it calls `finder.a(source, id, "field '...'")` to get a View, then passes that View to `finder.castView` with the same id and description. The class already implements `ButterKnife.Injector` and takes a `ButterKnife.Finder`, and the cast step already uses `castView`. So the only leftover is the lookup call. The sibling injectors, such as RegistWebViewActivity, WebViewActivityBankcard and MyAccountManagementActivity, are switching the same call over to `findRequiredView`. If this file keeps `a`, it probably fails against the Finder everything else now expects.

The fix is small. I swap `a` for `findRequiredView` in all five lookups. I keep the ids, the description strings, the field casts and the `castView` wrapping exactly as they are. I am not merging lookup and cast into one helper, because matching the pattern the siblings use keeps the injectors consistent. The ids and field names must still match the @InjectView declarations on the activity. "Required" means a missing view should raise an error that names the field, not leave it null. That is worth confirming in the Finder. A test should inflate the activity and check that all five fields are non-null and of the declared types, and that a layout missing one of these ids makes injection fail with that field named. Other injectors in the project that still call `a` need the same change.